On the map screen, when a nearby-search returns no results, the user list keeps showing the previous entries even though the underlying data has been cleared. Also, the first marker appears to be added to the map twice. The list should empty correctly, and each result should produce exactly one marker.

In the response handler, `vicinities` is cleared and refilled from `VicinityListInfo.getAll(s)`. If the result is empty, the handler returns early without notifying `userAdapter`. The adapter's backing list is now empty, but the view still renders the old rows, and it may be inconsistent with its own count. The fix is to call `userAdapter.notifyDataSetChanged()` before that early return. The map still isn't redrawn in that case, which matches the existing comment's intent, so I only update the comment. A test should return an empty result after a non-empty one and check that the list shows zero rows.

In the marker loop, for `i == 0`, the code calls `addOverlay(markerOptions)` a second time to set `selectedMarker`. That puts a duplicate overlay on the map and makes `selectedMarker` a different object from `markers.get(0)`, so any later comparison or update of the selected marker probably misses the visible one. Using `markers.get(i)` gives one overlay and a consistent reference.